The video list screen is hard to read and maintain. Raw numbers and strings appear where Android defines named constants: window sizes, the soft-input mode, toast durations, the KitKat version check, notification service lookups, and intent actions and extras. There are also needless casts on view lookups, temporary variables that are assigned once and then dropped, and a file object that is created and never used. I want this screen cleaned up so its intent is obvious at a glance, with no change to what users see or how rename, delete, share and playback-stop behave.

This activity works, but much of it is written in literals that hide meaning. The rename dialog calls setLayout(-1, -2), and a comment has to explain that this means full width and wrap-content height. It sets setSoftInputMode(5), and only a nearby comment says this keeps the keyboard visible. Toasts pass 0 as the duration. The delete path checks SDK_INT >= 19. Intents are built with strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.SEND" and "android.intent.extra.STREAM". The notification manager is fetched with getSystemService("notification") in both places inside removeNotificationWhenPlaying.

Every one of these literals has a framework constant with the same value. For the window layout these are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the keyboard it is SOFT_INPUT_STATE_ALWAYS_VISIBLE. For the toasts it is Toast.LENGTH_SHORT, and for the version check it is Build.VERSION_CODES.KITKAT. The intents use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_MEDIA_MOUNTED, ACTION_SEND and EXTRA_STREAM, and the service lookup uses Context.NOTIFICATION_SERVICE. Using these constants keeps every value the same and makes the code explain itself, so the "full width and wrap-content" comment is no longer needed. I will need to import android.view.WindowManager. I also need to check whether Context is already imported and add the import if it is not.

The casts on findViewById for the AdView, the Toolbar, the RecyclerView, the EditText and the Buttons add noise, because the generic findViewById infers the type from the assignment. That holds for both the Activity and the Dialog versions only when the compile SDK is 26 or higher. I need to confirm the build targets at least that before dropping them. If it does not, keeping the casts is the only option.

In settingRecyclerView, each branch builds a layout manager into a local and then copies it into mLayoutManager. The adapter goes through a local videoAdapter in the same way. Assigning straight to the fields is shorter and behaves the same: a view value of 0 still gives a 3-column grid, and anything else gives a vertical list. In renameFile, shownName is just an alias for baseName, so I set the text from baseName directly. The text watcher still fires with the original name, and the rename button still starts disabled. In the context-menu delete branch there is a File created from the song path and then thrown away. Constructing a File does not touch the disk, so removing it changes nothing, and deleteVideo still gets the same path.

I am deliberately leaving some behaviour alone because this is a readability pass. The lastIndexOf(".") substring in renameFile still throws on a name without a dot, and the existing comment already notes that. The refresh after rename still runs whether or not the rename worked. The same goes for the ordering that sets mPosition before deleteVideo, and for the duplicated cancel(10) calls after each stopService. Fixing any of those is a separate change and should not be mixed into a cleanup whose goal is to leave behaviour unchanged.

Since nothing should behave differently, tests should confirm that. The rename dialog's window should still be match-parent by wrap-content with the always-visible soft input state, and the field should still show the name without its extension. The layout manager should be a 3-span GridLayoutManager for view value 0 and a LinearLayoutManager otherwise. The share intent should carry ACTION_SEND, an EXTRA_STREAM content URI with the read grant, and type video/mp4. Each toast should still be short.